The payment proof bottom sheet no longer compiles against the updated wallet library base classes. The base bottom sheet renamed its expand option, and `WalletLibInitializer` now exposes its config as a property, not a getter. Update this sheet so it builds and still opens full screen and expanded.

Today `WalletLibBottomSheetPaymentProof` passes `isExpanded = true` to the advance base bottom sheet constructor. In `init()` it reads the config through `WalletLibInitializer.getWalletLibBaseConfig()`. Both forms are now stale. The base sheet's constructor takes `isExpand`, and the initializer offers `walletLibBaseConfig` as a property. The other call sites I'm updating use the same property form. The share platform template sheet, both payment option adapters and the retro client's header interceptor all read the initializer's values as properties.

The fix is mechanical. I rename the named argument to `isExpand = true`, keep `isFullScreen = true`, and bind `mBinding.walletConfig` to the property. I won't add a compatibility getter back onto the initializer. Every other caller is moving to the property, so one access style is cleaner. Behaviour should not change: the sheet still opens full screen and expanded, with the same config bound. A quick check that the sheet opens expanded with the config-driven views filled in is enough. I still need to look at whether the property is nullable, like the `?.` reads elsewhere suggest, and whether the layout's `walletConfig` variable handles null.